The view-binding classes for our fragments and dialogs, BonusFragment among them, call view lookup helpers with one-letter names (Utils.a, Utils.b, Utils.c). It is unclear which call finds a view, which checks its type and which casts one. These names also do not line up with the binding library's published helpers. The bindings should use the library's own lookup calls so they read plainly and match the library. Binding behaviour must stay the same: the same ids, the same field descriptions and the same debounced click handling.

In the BonusFragment binding, five fields are filled through Utils.b, each with an id, a "field '...'" description and a target class. The add-card button is fetched once through Utils.a, passed through Utils.c to be typed as a FloatingActionButton, and then kept as clickView so unbind can remove its debounced listener. Going by the arguments, b is probably a required lookup with a type check, a is a plain required lookup and c is a typed cast of a view already in hand. The names themselves say nothing, which makes these classes hard to review next to their fragments.

I am mapping each call one to one: b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView. These are the binding library's own helpers, so there is no need to wrap the odd names in local aliases. The add-card button keeps its two-step form, a lookup and then a cast on the same view, rather than one typed lookup, because that same view object is also the click target. Ids, description strings and the DebouncingOnClickListener stay as they are. The field annotations in BonusFragment also need their explicit R.id values so they agree with the binding class. The same rename has to go through the other bindings, including BillingPostpaidFragment, SignalMeasurementFragment, BaseAccountManagementDialog and SummaryBaseFragment, and probably more.

Tests should pin three things down. A layout that has every id still binds each field to the right view type. A missing or wrongly typed add_garrimex_card still fails with a message that names "field 'addGarrimexCard'". A quick double tap on that button still calls onAddGarrimexCardClicked only once.